Errors in the certificates dashboard go nowhere. When the combined dashboard data stream fails, nothing handles the error, and the existing error-logging helpers in the fragment build a tag and a message but never output them. Failures should show up in the Android log with their stack traces so dashboard problems can be diagnosed.

In the fragment's setup, the combined stream that pairs the dashboard sources with Pair::new, switches to mainScheduler and subscribes with only showDashboardData. With no error consumer, an error from upstream has no handler, which probably means RxJava's default handling rather than anything local. There is already a static logDashboardError(Throwable) that builds a tag from the class's simple name and reads throwable.getMessage(), but then discards both. A second helper further down in the class does the same thing and is just as inert.

I'll pass CertificatesDashboardFragment::logDashboardError as the error consumer and have both helpers call Log.e with the tag, the message and the throwable so the stack trace is kept. getMessage() can be null, so I wrap it in String.valueOf. The helper declares throws Exception, which still fits Rx's checked Consumer. A test should push an error through the stream and check that it ends up in the error consumer and that showDashboardData is never called.